When a node is removed from a TreeBrowser, only its own card goes away. The cards of its descendants stay as children of the browser and remain in its lookup, and focus or highlight can keep pointing into the removed subtree. Removing a node should take its whole subtree with it. Removing the root should leave the browser with no tree.

Today removeChild looks up the card for the removed ZNode, drops that one key from fZNodeToTreeNodeMapping, and detaches its TreeNodeData from its parent. DefaultMutableTreeNode.remove carries the model children along. The cards of those descendants are never touched, though. They stay in the mapping and as children of the browser. If the removed node is the root, fTreeModel still holds it, and fFocusTreeNodeData or fHighlightTreeNodeData can still refer into the dead subtree.

I'll walk aTreeNodeData.breadthFirstEnumeration(), skipping the node itself. For each descendant I unmap its wrapped ZNode and, only if its card's parent is this browser, remove the card through super.removeChild, so the overridden removal logic does not run again. After the walk I clear focus and highlight when isNodeDescendant matches them. When there is no parent and the node is the model root, I null fTreeModel. The test builds the chain a→b→c and removes b. It checks that c has no data and c's card is gone, then removes a and checks that the root data is null.